The player's running score lives in a static field named `stage` on the player tank class, and the save routine calls it `totalKills`. It holds neither a stage number nor a kill count: it collects points from bonuses and kills, is drawn as the on-screen score, and is saved as the high score. The name misleads anyone reading the code. It should be called what it is, with behaviour unchanged.

In this file the bonus loop adds 1000 to `PlayerTank.stage` when a bonus is collected, and the paint code draws that same value as the red text at 95, 5. The comments already have to explain that "the stage value is drawn as the score text", which shows the name is wrong. Elsewhere `EnemyUnit` adds per-enemy and boss amounts to the field. `WarTankCanvas.saveProgress` copies it into a local called `totalKills` and writes it to the record store as the high score. The value is a score, so I'm renaming the field to `score` instead of adding a second field or a getter, which would only spread the confusion.

This is a pure rename. I'll update every read and write: the bonus pickup, the score drawing, the enemy rewards, the reset in the `PlayerTank` constructor, the save, `needsUpdate`, and the `totalKills` parameters of `addRecord` and `updateRecord`. I'll reword the comments here so they say score. The existing tests, including CombatTest's bonus and fighter scoring, LevelTest's boss rewards and high score, and GameOverTest, should only need the new name. Their expected amounts stay the same.